The Playing activity's view fields have names that hide what they show. `centerPile` is really the user's stock card, two avatar images are really the opponent's stock and blind cards, and the hand-card arrays are really the stack images. The names should say what each view is, so the board code stays readable and safe to change.

Today `Playing` declares `centerPile` as the ImageView that shows the top of `userStockPile`. `FlipAnimationListener` reads the last entry of `userStockPile` and sets that drawable on `centerPile`. The reset code sets the blind_card drawable on `centerPile`, `avatarImage1` and `avatarImage2`. Nearby, `handCards3` and `altHandCards` duplicate unused `userStackImages`/`opponentStackImages` arrays. I am renaming rather than adding aliases: `userStockCard`, `opponentStockCard`, `opponentBlindCardView`, and `userStockCardX`/`Y` for the position fields. I also drop the duplicate arrays in favour of the stack-image names.

This is meant to be a pure rename, with no change in behaviour. Every reference has to move together: the listener, the reset and deal loops, the layout lookups, and these tests. The tests drag `game.userStockCard` onto `centerFrames[ff]` where they used to drag `centerPile`. They should still show that a fitting stock card lands on the center pile, for example `f_13` giving `f_1` on frame 2, and that the next activity starts. The rest of the project still needs a look for stale references.